Two gaps in the live-setting screens go unchecked. Renaming a live allows saving an empty name, although creating a live requires one. When choosing invited classes, each stage row should show how many of its classes are invited out of how many it has, for example "0/1 班" before any invite. Both behaviours should hold: an empty rename stays open with the "请填写直播名称" message, and the stage count is shown. The job tests should guard both against regressions.

The rename job in LiveSettingJobsTest opens LiveSetWordActivity and checks that it shows the current title "如何培养阅读习惯". It then saves a new title and waits for the screen to finish. Nothing checks what happens when the field is cleared. Creating a live requires a name, so renaming should require one too. Otherwise a save could send a blank name, and the screen would close as if it worked. The app side probably needs a guard in the save handler for the empty case, and that code still needs a look.

For the test, I clear et_title, tap tv_save, and wait with Backend.await until ShadowToast's latest toast reads "请填写直播名称". Then I assert with assertFalse that the activity is not finishing. I wait on the toast rather than checking it right away, in case validation goes through an async path. After that, the existing flow goes on unchanged: it sets "阅读习惯养成", saves, and waits for the screen to finish. This also shows that a valid name still gets through after a rejected one.

In the invited-classes chooser, the test only checks the second stage's name before selecting it. Each stage has one class and none is invited yet, so row 0's tv_sel_sum should read "0/1 班". I check it before clicking any iv_select_mem, so a selection cannot change the count. The new toast check needs imports for ShadowToast and assertFalse.